The generated layout binding classes, RouterManagerBinding among them, refer to the data binding library through short, unclear names. The component type is a.b.e_2, the includes type is ViewDataBinding.b_2, and the overrides and calls are h(), g(), c(), a(), b() and j(). Nobody can tell what these do without tracing each one, and the comments repeat the same letters. The bindings should use the library's own documented names (DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings), so the classes read and build like ordinary data binding code. Behaviour must stay the same.

RouterManagerBinding takes a binding component of type a.b.e_2. Its first constructor calls ViewDataBinding.a with 12 slots, sIncludes and sViewsWithIds. The second constructor casts the slots to the base class's views, sets rootLayout from slot 0, clears its tag, then calls b(_root) and h(). h() sets mDirtyFlags to 1 under the lock and then calls j(). g() reports whether mDirtyFlags is nonzero, and c() is where the dirty flags are cleared. Going by how they are used, these map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I plan to rename each one to its library name and leave the bodies as they are.

I am not adding wrapper methods or aliases that forward the short names to the real ones. That would leave two names for every operation, and the @Override methods have to match whatever RouterManagerBaseBinding and, above it, probably ViewDataBinding actually declare. If only this class changes, the overrides will not resolve. The base binding classes therefore need a look, to confirm they expose hasPendingBindings, invalidateAll and executeBindings under these names and accept android.databinding.DataBindingComponent. The sibling bindings must change at the same time, because they share the same base types: DeviceTitleBinding, HistoryBinding, SignalResultBinding, DeviceItemBinding and the rest.

The comments need the same treatment. Today they explain the -1 initial value and the lock in terms of g(), h() and c(), and they should name the real methods instead. These stay the same: the slot count of 12, the cast order of _bindings, the initial mDirtyFlags of -1, and the rule that any nonzero value means pending work. One ordering detail matters. setRootTag must still run before invalidateAll in the constructor, so that the rebind request comes from a fully tagged root.

For tests, the first check is that everything compiles against the library's real signatures. Beyond that, a test should inflate the router manager layout and pin down a few things. Construction must not throw a ClassCastException. hasPendingBindings must be true straight after construction. After executeBindings runs, it must be false. invalidateAll must make it true again.